Once the sync job stops, its background thread is quit, but the per-job handlers stay bound to the dead looper. The next job run then reuses them and its work is silently lost. Separately, messages 460–462 should stop the running work task and discard it, so a later run begins clean.

When the job stops, the code quits handlerThread and nulls it, but driverHandler, databaseUploadHandler, heartbeatHandler, mileageHandler, tripHandler and workHandler keep pointing at handlers built on that thread's looper. If the creation code only builds a handler when the field is null, which is probably the case and still needs a look, the next run posts to a looper that has quit, and those messages are dropped. I clear all six fields in the same block that quits the thread, so the two always reset together and the next run builds fresh handlers on the new thread.

In the message switch, case 400 already finishes the job and returns true. For 460, 461 and 462 I want only the work handler torn down. I remove its pending callbacks and messages, call setCancelled(true) so any runnable already executing can notice and stop, null the field, and break so the method returns false. A test should check that a second job start after a stop gets handlers on a live looper, and that a 460–462 message clears the work handler's queue and marks it cancelled without stopping the job.